When a party's audio recording fails to upload from the audio upload screen (for example, the server cannot be reached), the progress dialog that appears on confirming the upload should close so the officer is not left waiting on a spinner that never ends. A test should pin this failure-path behaviour down, alongside the existing success-path coverage.

The audio tests already cover the happy path: a recording is picked, uploaded, and its name shows up on the info screen. Nothing covers what UploadAudioActivity does when the upload fails. The activity keeps a progress dialog in its mProgressDialog field and shows it when fileok is clicked. If the failure callback never dismisses it, the user is stuck, and that is the behaviour I want to lock down. I'll make sure the activity's failure path actually dismisses the dialog if the test shows it doesn't.

For the test, I write a small m4a file into PathHolder.TEMP. I point ContextApplicationLike.hwendPoint at a closed local port from TestSupport.closedPort(), so the request fails quickly and never depends on a real host. Then I build the activity with the ajbs and zhengjianhaoma extras and wait until the first ListView under the viewpager is populated. I select the first item, click fileok, and read the dialog through TestSupport.field. I check that it is showing right after the click, so the test can't pass just because no dialog ever appeared. Then I use EnfFlow.until to wait for it to stop showing, because the failure arrives asynchronously. I need android.app.Dialog imported for the cast.